In the multipart request builder, parameters that accept null carry an annotation, `by.m_2`, whose meaning is unclear. Tools such as lint, the IDE and Kotlin callers do not read it as a nullability marker. Callers cannot tell which arguments may be null, and Kotlin code sees these methods as taking platform types.

These parameters should be marked with the standard AndroidX nullable annotation, so they are visibly and checkably nullable. The same marking should apply to the matching methods in the body request builder. What the methods do at runtime must stay exactly as it is.

Many public methods of `MultipartRequest` mark their optional arguments with `@by.m_2`. These include the field setters and adders, `addFile`, `addFileWithName`, `addFormString`, `addPartObject`, `addBody`, the various `MediaType contentType` parameters and `addBodyWithHeaders`. The method bodies already treat these as nullable. `addFile` returns `this` unchanged when the file is null. `addFileWithName` does the same for a null file and passes a null `fileName` on to `PartInfo`. `addFormString` skips a null path. `addPartObject` ignores null and throws `IllegalArgumentException` for any type other than `File` or `String`. The intent is clearly "nullable". The annotation's name just doesn't say so, and nothing that understands nullability will recognise it.

That mismatch is the whole problem. Kotlin treats these parameters as platform types, lint cannot warn about a null passed into a non-null slot, and someone reading a signature has to open the body to learn that null is allowed. The fix is to swap the marker for `androidx.annotation.Nullable`. Kotlin and Android lint both understand it, and it fits an Android codebase that already depends on `Context` and `Uri`. I'll probably confirm that the AndroidX annotation artifact is on this module's classpath rather than assume it.

I'll write the annotation fully qualified at each use instead of adding an import. That keeps the import block untouched and avoids any clash with another `Nullable` that may already be imported nearby. It also means each signature reads clearly on its own. A JSR-305 or JetBrains annotation would also work for Kotlin. Still, the AndroidX one is the natural choice here, and it is what I'm using in `BodyRequest`, so the two builders stay consistent.

This is a change to signatures only, and no behaviour should move. I want to be careful about the parameters I leave alone. `addBytes` and `addBytesRange` take `byte[] content` with no marker, and the comment states that a null array throws `NullPointerException` when `content.length` is read. Marking only `contentType` as nullable there is the accurate description. Likewise, `key`, `Context`, `Uri`, `List<Uri>` and `RequestBody` stay unannotated, because the code either uses them directly or loops over them.

The same cleanup belongs in `BodyRequest`, covering `setUriBody`, `setFileBody`, `setStringBody`, `setByteStringBody`, `setBytesBody` and `setBytesBodyRange`. In `setByteStringBody` the parameter type, whose name is also unclear, becomes `okio.ByteString`. A Kotlin adapter also needs its unclear `m_2` import replaced with `LoadMoreModule` aliased as `m_2`, so the rest of that file keeps compiling. Other places in the project probably still use `by.m_2` or the other unclear names, and they need a look. Only once nothing references `by.m_2` can it be removed.

For verification, the key check is that everything compiles and a Kotlin caller can pass `null` to `addFile`, `addFormString`, `addPartObject` and the `contentType` parameters without a warning. A small behavioural test should fix the existing semantics. `addFile(key, null)` and `addFormString(key, null)` return the same request with no part added. `addPartObject` with null adds nothing, while with an `Integer` it throws `IllegalArgumentException`. `addBytes(null, type)` still throws `NullPointerException`. A test of `setBytesBodyRange` with offset 2 and byteCount 3 should confirm that bytes 2 to 4 are sent.